The test folder screen has several faults. A tutor who opens a subfolder and imports a free test finds it placed in the top folder, not the one they are viewing. Changing the sort twice in quick succession can leave rows from the older request in the list, so the first page is duplicated. On the default window, the action buttons on an owner's test row may not show their whole word. The copy/share link only needs to end in the test's id, with nothing checking that it opens a page for that test. Each of these should behave correctly and be covered by tests.

Today the folder fragment starts ImportFreeTestActivity with a bare intent. When a tutor taps an entry, that activity sends `importFreeTest` a body holding only `testId`, and its own doc says the test goes into the top folder. The fragment's view model already tracks `parentFolderId`, so the fix is to pass it along as the extra `PARAM_TEST_PARENT_FOLDER_ID`. The activity then adds it to the body as `parentId`, falling back to an empty string, which the server probably reads as the top level. The API comment should name both fields. A helper in the test class, `importFirstTest`, taps Add and picks the first importable test. The existing dialog test reuses it, and the subfolder test calls it inside "Algebra" and expects "Reasoning practice set" to appear among that folder's rows.

The duplicate rows come from TestViewModel. `resetPage` zeroes `offset` and `total`, but a page request already in flight keeps going. `run` subscribes and drops the subscription into `compositeDisposable` without returning it. After two quick sorts, both replies arrive. Each bumps `offset` and pushes data, and the fragment probably appends both, so the list holds more than one first page.

I could tag each request with a generation counter and ignore stale replies. But Rx already gives me cancellation. I will have `run` return its `Disposable` and still add it to the composite, keep the latest one from `loadPage` in `pageCall`, and dispose it in `resetPage`. A disposed call never reaches its callbacks, so `loading` is not cleared for it. That should be fine, because the reload that follows calls `loadPage`, which sets `loading` again and clears it when its own reply lands. The other callers of `run` ignore the return value and behave as before. Disposed entries left in the composite are harmless and are cleared in `onCleared`.

The paging test now starts by opening the sort control and firing `sort_option_name` and then `sort_option_recently_added` back to back. It waits briefly, then expects exactly 20 rows before it checks that scrolling to the bottom loads the next page. If a stale first page were appended, the count or the later paging would be wrong.

For the row buttons, I want the owner test to run under `GraphicsMode.NATIVE` so text is really measured. The check walks `btn_row_stats`, `btn_row_share`, `btn_row_link`, `btn_row_edit` and `btn_row_delete` on "Weekly quiz". It asserts that each width is at least the measured text plus the total left and right padding. Whatever truncates them today is probably in the row layout, and that still needs a look.

The link assertion changes from "ends with /t/24" to fetching the URL and expecting `<h1>Weekly quiz</h1>` in the page. That pins that the link resolves to a page naming the test, not just a well-shaped path. Whatever serves that page in the test setup is outside this class and needs checking.